The resume home screen's show/hide section toggle sets its arrow icon with `Resources.getDrawable(int)`, which is deprecated, so it raises deprecation warnings. The icon should keep working the same way when a section is expanded or collapsed, without relying on the deprecated lookup.

Right now `toggleSection` in `MyResumeHomeFragment` checks the clicked view's tag. On "up" it puts `icon_down_arrow` on the left of the `showHide` TextView, sets its tag to "down" and hides the container. Otherwise it puts `icon_up_arrow_green` there, sets the tag to "up" and shows the container. Both branches fetch the drawable with `getResources().getDrawable(...)` and pass it to `setCompoundDrawablesWithIntrinsicBounds` along with three nulls. That single-argument `getDrawable` is deprecated, which is where the warnings come from.

One option is `ContextCompat.getDrawable`. A simpler one, and my choice, is the overload of `setCompoundDrawablesWithIntrinsicBounds` that takes resource IDs, with 0 meaning no drawable. That drops the Resources lookup entirely, and the icon still goes in the left slot with the same bounds. The tag handling and visibility logic stay exactly as they are. Other files probably use the same deprecated pattern and may need the same fix. A test should check that clicking toggles the tag, the container's visibility and the left drawable both ways.